The gift-sending item in the dynamic-message list (item_dynamsg_sned_gift) now needs a ConstraintLayout root so its avatar, gift image, names, counts and timestamps can be placed relative to one another. Its binding still treats the root as a LinearLayout. Once the layout's root changes, binding the view fails with a cast error, and any code that takes the root gets the wrong type.

The binding should expose the same ConstraintLayout root as the layout. The same fix is needed for the message-dynamic, mining-history, one-key chat-up and close-friend items. All of these lists should inflate and display without crashing.

ItemDynamsgSnedGiftBinding holds its root in a private final field typed as LinearLayout. It takes that type as the first of its nineteen constructor arguments and returns it from getRoot(). In bind, it resolves each child by ID and breaks out to the missingId path if one is absent. When every child is found, it casts the incoming rootView to LinearLayout and builds the binding. The child fields, such as cardView, conItemDynamicSendGift, imgGift, ivAvatar and txtUserName, are typed independently of the root.

The problem is that the binding no longer matches the layout it describes. Once item_dynamsg_sned_gift has a ConstraintLayout at its root, the cast to LinearLayout in bind throws a ClassCastException on every inflate. The list crashes the moment an item is created. So the binding's root type has to become ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast, and the import that replaces the LinearLayout one.

I could make getRoot() return a plain View, since ViewBinding only requires that. That would throw away the precise type and break the pattern every other binding follows. Keeping LinearLayout in the layout and nesting a ConstraintLayout inside would add a needless level to each list item. Narrowing the root type is the cleanest option. I leave the child fields and their order alone, so callers that read cardView, tvNum, txtContent and the rest are unaffected.

The same mismatch applies to the bindings for item_message_dynamic, item_game_mining_history, item_one_key_chatup and item_close_friend, so those get the identical root-type change. The layout XML files need their root elements switched to match. The ConstraintLayout dependency must already be on the classpath, which I should confirm. Adapters or fragments that use getRoot() as a LinearLayout still need a look. That includes calling setOrientation or building LinearLayout.LayoutParams for it. Such callers would stop compiling or would need to use ConstraintLayout or generic ViewGroup params instead.

A test should inflate item_dynamsg_sned_gift through the binding's inflate path and assert three things. First, no exception is thrown. Second, getRoot() is a ConstraintLayout. Third, each required view field is non-null. It should also check that the missing-view path still throws a NullPointerException whose message starts with "Missing required view with ID: ". That confirms the error handling stays the same. Running the same inflate check over the four sibling item bindings would catch any layout whose root was not actually switched.